The proxy class for `DistanceKey` does not compile, and neither does its `DistanceEntity` counterpart.

- Both refer to Hibernate's nested `ProxyConfiguration` types with a `$` in the name, in imports, in the interceptor field and in the setter parameter.
- Every intercepted method calls the dispatcher without dealing with what it can throw.

I want these classes to build cleanly against the current Hibernate API and keep working exactly as before:

- The same fallback values are returned while no interceptor is set.
- Calls are routed to the interceptor in the same way.
- Any exception raised during interception reaches the caller unchanged.

Until the classes compile, the persistence plugin cannot be built.

Today the class extends `DistanceKey` and implements `HibernateProxy` and `ProxyConfiguration`. Each overridden method hands off to `ProxyConfiguration$InterceptorDispatcher.intercept` with five things: the proxy itself, the matching `Method` constant, the arguments, a fallback value and the `$$_hibernate_interceptor` field. This covers `clone`, `toString`, the package-private accessors, `equals`, `hashCode`, the `$$_hibernate_read_`/`$$_hibernate_write_` pairs, `writeReplace` and `getHibernateLazyInitializer`. The fallbacks are `Boolean.FALSE` for `equals`, `Integer.valueOf(0)` for `hashCode`, and null elsewhere.

The first compile problem is the naming. In Java source a nested type is written with a dot. `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` are binary names that the compiler does not resolve in imports or declarations. So I switch the two imports, the field type and the parameter of `$$_hibernate_set_interceptor` to `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. The class's own odd name is left as it is; I only touch what stops compilation.

The second problem is the dispatcher call. Catching `Throwable` is the natural fix only because `intercept` probably declares `throws Throwable`, and that still needs a look. None of these method signatures can carry that; `clone` declares only `CloneNotSupportedException`.

There are three ways to handle it:
- Widen the signatures. I can't, because overrides of `equals`, `hashCode` and `toString` may not add checked exceptions.
- Wrap in a `RuntimeException`. That changes the exception type callers see, which breaks anyone catching a specific runtime exception thrown by the real key.
- Catch `Throwable` and write `throw rethrow(thrown)`. A `rethrow` helper passes the original throwable through untouched, and the leading `throw` tells the compiler the path ends, so value-returning methods still compile. I go with this.

I still need to confirm that a `rethrow` helper exists and can be called from this class. It must not wrap, so that `CloneNotSupportedException` from `clone` and any runtime exception keep their identity.

Edge cases:
- Void methods (`setFromId`, `setToId`, and both write methods) get the same wrapping even though they return nothing.
- The primitive unboxing in `equals` and `hashCode` stays inside the try. A null coming back from the interceptor would raise a `NullPointerException` there, and it passes through unchanged.
- The fallback arguments and `Method` constants stay exactly as they are.
- The comment on `$$_hibernate_set_interceptor` still holds: until an interceptor is set, every call yields its fallback.

The `DistanceEntity` proxy has the same two defects and gets the identical treatment. Its key and distance accessors, `clone`, `toString` and `equals` are wrapped the same way, so the two classes stay consistent. The new `DistanceKey`, `DistanceEntity`, `VehicleEntity` and `LocationEntity` classes are the types these proxies extend or sit beside. Their package-private getters and setters are why the proxies must override package-private methods.

A test should pin down the following:
- Both proxy classes compile.
- With no interceptor set, `equals` returns false and `hashCode` returns 0.
- With an interceptor that returns values, each accessor returns what the interceptor supplies.
- With an interceptor that throws a checked exception, the very same instance reaches the caller. Checking `clone` with `CloneNotSupportedException`, and `getFromId` with some checked exception, shows that nothing is wrapped on the way out.